When reading a spreadsheet fails, the error message names the wrong row in some cases. A failure while scanning the header row is reported against the first data row. The message should always point at the row actually being read, so users can find and fix the bad cell.

The reader starts `row` at `EXCEL_START_ROWS` and first scans the header at `row - 1`, counting columns until it reaches an empty cell. The catch block builds its message from `row` and `at`. So an exception during the header scan reports the data start row, one below the header. `row` is also the loop counter that `row++` advances, so any failure after the last completed iteration, for example while assembling the table, would probably name a row one past the last one read. `row` carries two meanings: loop position and error location.

Rather than juggle `row` itself, I keep a separate `line` beside `at`. It starts at `row - 1` for the header phase, and each data iteration sets it to `row` as its first step. It only ever holds the row last touched, and the message prints it. The "counted from 0" wording in the message stays as it is. A test should force a failure in the header and check that the reported row is the header row. Another should fail in a data cell and check that the reported row and column match that cell.